The sort dialogs still sit in the old package and reach the main screen through a `menuAction.activity` field, while the main-menu code they hang off now refers to the main screen as `mainActivity` and the dialog classes are moving into `my.dialog`. The sort dialogs need to follow so they keep building and sorting works as before.

Right now `SortDialog.onItemSelected` checks `menuAction.activity.isFinishing()`. If the activity is still alive, it builds a `SortOptionsDialog` from `menuAction.activity` and its string resources. If it is finishing, it calls `setSortMode` directly: positions below 2 add 6, and the rest add 8. `SortOptionsDialog` reaches the activity through the same `sortDialog.menuAction.activity` path. `MainMenuAction` already uses a `mainActivity` field, and its sort entry is switching to construct `SortDialog`. So the field the sort dialogs read has to become `mainActivity`, and the package declaration has to become `my.dialog` to sit beside `MainActivity` there.

This is a pure rename. The sort-mode arithmetic stays untouched: the finishing fallback, the noClicked shift of positions above 5 by 2, and `getCurrentPath`'s default mapping all keep their formulas. I also need to check that `R` still resolves from the new package, probably through an import that still needs a look, and that no other class still refers to `menuAction.activity`. A test should pin the position-to-mode mapping for each path, for example that position 3 gives 11 on the finishing path.